SurahAdapter stores the Context passed to its constructor in a private field that it never uses to display the rows. The unused reference should go, leaving the adapter smaller and clearer. The constructor signature must stay the same so existing callers keep working.

Today the constructor assigns the incoming Context to a private field named context. From what I can tell, nothing in the adapter reads it back, and its visible job is list handling. It copies the caller's surahList into surahListDummy as the full set, keeps surahList as the caller's own list, and lets filterSurah refill that list in place. A held Context that is never used is dead state, and it also keeps an Activity reachable for as long as the adapter lives. I still need to check onCreateViewHolder and onBindViewHolder to confirm that neither reads the field, for example for a LayoutInflater. If one does, it can take the context from the parent view or the item view.

I am keeping the Context parameter in the constructor rather than dropping it. Dropping it would force a change at every call site, and I want to leave other files alone. I will add a line to the constructor's doc comment saying the context is not needed to show the rows, so the unused parameter does not look like a mistake. This is not a behaviour change. A good check is that the project builds, and that filtering still clears and refills the caller's list, with positions matching what is shown.